When a chat screen opens an agent chat or a stored album in the browser, the web view has no way to remember what the page was loaded as. The name given at load time is lost, so code that later needs to know which chat is open has nothing to read. Loading a chat page should keep its title on the browser alongside the URL.

Today BrowserWebView offers loadUrl and getSelectedText, plus its own progress tracking and a one-shot onPageFinishedAction. The chat screen, which keeps its browser in ChatState along with the current ChatRecord album, can hand it a URL but not the name it came with. I want one entry point that the chat side calls with everything it knows: the scope, the URL, the title, the agent id, whether this is an agent chat, the record, and the host activity, state and TranslateViewModel. For now it only stores the title in a public loadTitle and forwards the URL to loadUrl. Keeping the full signature lets callers pass their context now, without a second round of call-site edits later. The unused parameters need a suppression. I'd rather not override loadUrl, because PageFinishedAction and other code call it directly for reloads that don't carry a chat title.

loadTitle is set before the load starts and stays until the next call to load. A plain loadUrl elsewhere leaves the old title in place, so a test should check that load sets loadTitle and loads the URL. It should also check that a later loadUrl does not clear the title. The callers in the chat screen still need wiring up.